The calendar screen code is hard to read. Two text views carry meaningless names, txt1 and txt2, even though one shows the selected date and the other shows the elapsed-day count. The earliest-month check compares the month against a bare 0, so a reader has to remember that months are zero-based to see that it means January. I want the names and the month comparison to say what they mean, with no change at all in what the screen shows or when the back arrow hides. This is part of a wider readability cleanup across the app.

Right now CalendarLayout keeps two final TextView fields, txt1 and txt2. They are looked up from R.id.txt1 and R.id.TextViewValue. updateDateText writes the calendar's current date string into the first one. It writes the day count into the second, or the R.string.days text when the count is zero or less. isMinDate returns true when year <= 2009 and month <= 0. The names give no hint of which view is which, and the 0 hides the fact that it stands for January. Neither behaves wrongly; both only read poorly.

I'll rename the fields to dateText and daysText, following what updateDateText puts in each. I'm keeping the layout ids R.id.txt1 and R.id.TextViewValue as they are, because renaming those would mean editing layout XML and any other place that uses them, for no behavioural gain. The comment before the first updateDateText call names the fields, so it has to be reworded to match. In isMinDate I'll compare against Calendar.JANUARY, which is 0, so the condition stays exactly the same. That includes the quirk that (2008, 5) does not count as the minimum date. Rewriting the if/else as a single return would be tidier, but I'll leave the shape alone and keep this to renames and the constant. The same January constant is being applied in the DatePickLayout arrow check and in CalendarView's prev and next month wrap, so the project stays consistent.

Because the fields are private, nothing outside the class should break, though a full build is still worth running. Tests should pin down that isMinDate(2009, 0) is true and isMinDate(2008, 5) is false. They should also check that updateDateText still shows the count when it is positive and the R.string.days text otherwise.